In the upgrade service's download routine, the local variable that throttles progress messages is named `timeout`, but it actually holds the time of the last progress report. This misleads anyone reading or maintaining the loop. The name should describe what the variable really stores.

In doDownloading, a long called `timeout` starts at 0. Inside the read loop, whenever System.currentTimeMillis() minus it is greater than 1000, the code sends a FILE_DOWNLOADING progress message and sets the variable to the current time. If less time has passed, a message still goes out when 100 * rate reaches 100, so the final value is not lost. The variable never acts as a deadline. It is a timestamp of the last report, and reading it as a timeout suggests the download could be cut off, which it cannot. I'm renaming it to lastReportTime because that states its role directly, and it reads naturally in the elapsed-time comparison.

This is a rename only, so behaviour must not change. The starting value of 0 still makes the first chunk report immediately, the one-second threshold stays the same, and the 100% branch is untouched. The explanatory comment above the check names the variable, so it needs the same update to stay accurate. A test, if one exists, should confirm that the first chunk reports right away, that later reports come at most once per second, and that 100% is always sent.